On the bet sheet, when a stake change leaves no usable coupon (for example, the stake drops below the coupon's minimum), the old coupon discount amount and its "coupons have been used" note stay on screen. Once no coupon applies, both should clear, and they should come back when a qualifying stake is entered again.

When the available-coupon response comes back empty, the code hides recyclerViewCoupon, shows llNoDataCoupon and sets tvCouponBum to zero. In the refresh branch, when no coupon is picked, it blanks couponId and couponAmount. Neither path touches tv_win_zk or tv_win_zk_info, so the discount text from the last applied coupon stays. The sheet then shows a deduction that isn't being applied, even though the stake will be charged in full. The fix is to clear tv_win_zk's text and hide tv_win_zk_info in both of those no-coupon branches, next to the existing resets. The success path probably sets them again, and that is what makes the values reappear.

The same bet-sheet logic is copied across several activities and fragments (LiveEventListActivity, SearchActivity, the Popular* fragments, MatchListFragment, StartingSoonListActivity and others). Each copy needs the identical two-line reset. The test in BettingJobsTest should delete a digit to drop the stake and assert that tv_win_zk is empty. It should then re-add a zero and wait for "₦ 50" to return before placing the bet.